When a vendor turns off the sound of the "New Orders" notification channel in the system settings, incoming new-order pushes no longer appear at all. The app keeps trying to put its own order sound back on the channel and never stops, so the order alert is lost. New-order notifications must still be shown in that case, with the user's choice respected. Separately, the looping new-order sound is supposed to play as an alarm, but it does not actually use the alarm audio settings. It should, so that vendors hear the alert reliably.

Today `createChannels` always ends by calling `ensureChannelSound`. That method compares the orders channel's stored sound with `getSoundUri`. When they differ, it deletes `CHANNEL_ORDERS` and calls `createChannels` again, which calls `ensureChannelSound` again. The existing comment assumes this cycle ends once the stored sound matches. It does not always match. A channel that is deleted and then created again with the same ID gets its old settings back, including a sound the user set to null. So the comparison fails every time, and the two methods recurse until the process fails. That is why a new order arrives and no notification is posted once the user has silenced the channel.

I can't make the recreate work, because the platform restores the old settings whatever I pass in. So the fix is to bound it. I'm adding a static `ordersChannelRecreated` flag. `ensureChannelSound` checks it before deleting, and sets it before calling `deleteNotificationChannel` and `createChannels`, so the nested `ensureChannelSound` call sees it set and stops. I considered dropping the delete-and-recreate step entirely. But it is still the only hook for the case the `getSoundUri` comment describes, where a rebuild renumbers the raw resource and the URI changes, so I'm keeping one attempt. I also considered comparing more carefully, for example treating a null sound as intentional. That still leaves a loop for any other user-chosen sound, so a one-shot guard is simpler and covers every case.

Edge cases. The flag lives for the process, so after one recreate in a process, later `createChannels` calls in that process never retry, even if the URI changes again. That is acceptable, because a changed resource ID needs a new build and so a new process. After the single attempt, the stored sound may still differ from the expected one, and the app simply lives with the user's setting. I need to correct the comments that promise convergence: the one in `createChannels` about sound taking effect only on first creation, the one after the channel setup about the cycle ending, and the one in `getSoundUri` about rebuilds. Each should say the recreate happens once and may not change the sound.

The second problem is in `playOrderSound`. `MediaPlayer.create` returns a player that is already prepared. Audio attributes only take effect when set before prepare, so the later `setAudioAttributes` call with `USAGE_ALARM` does nothing, and the order tone plays with default attributes. I'll build the alarm `AudioAttributes` once. For the raw resource, I'll pass them to the `create` overload that takes attributes and a session ID, using `AudioManager.AUDIO_SESSION_ID_GENERATE`. For the fallback notification ringtone URI, I'll use the URI overload with a null surface holder. I'll then delete the late `setAudioAttributes` call. Looping and `start` stay as they are.

`create` can still return null. The existing null check and its comment about the wake lock timing out still apply, so I'm leaving that path alone. The new overloads need the `AudioManager` import. I also need to check that the project's minimum SDK supports these overloads, since the code already uses `AudioAttributes`.

For tests, the key scenario is a vendor who is online, whose orders channel has its sound set to null. Delivering a `new_order` push should then produce a notification whose content includes the service name. Before the fix, that delivery recursed instead of posting. A useful addition would be to check that `ensureChannelSound` deletes the channel at most once per process. If the test environment exposes it, the test could also confirm that the order sound player uses alarm usage.